The section model's accessors have been reorganised, and label layout still reads its context and its list of children through the old ones. Label layout should read both from the section's format and chart data, as other chart code now does, so labels keep rendering correctly.

Right now the LabelLayout constructor takes its context from the section's getDocumentContext(), and the layout pass reads children from getSettings().getChildren(). The pass returns early when hasContext() is true and both bounds dimensions are below 1.8 times the unit. Otherwise it applies every child's effect first, re-reads the children, and then applies every child's property. Related code such as RenderContext now reads plots from the section's getChartData(), so this class is out of step. I will point the context at getFormat() and both children reads at getChartData().getChildren().

I could keep the old accessor names on the section as thin forwards, but that leaves two ways to reach the same data, so I will update the callers instead. I must keep both reads of the children list, because effects can change it between passes. getFormat() may return null in cases where the old accessor did not, and that would change what hasContext() reports and whether the small-bounds early return fires. I still need to check that. A test should pin down three things: effects run on all children before any property, the list is re-read between the two passes, and the small-bounds skip still happens.